On the personal data page, tapping the "your clubs" text should open a bottom sheet that lists the user's clubs with their figures from the game server. Picking a club should make it the current club and open the main page's lobby on it. The sheet needs to be reachable from the profile screen and receive its dependencies.

The sheet's onCreate has to run injection before its viewModel is first read, because the factory is only read once onCreate has run. It calls appScope().inject(this), but ClientComponent has no member that accepts a SolteTiaBottomSheet. It has a named method for each screen, such as injectEmailConfigurationBottomSheet and injectAvatarFragment. I am following that pattern. I add an import for io.brivalia.client.ui.personaldata.soltetia.SolteTiaBottomSheet and an injectSolteTiaBottomSheet(SolteTiaBottomSheet) method next to the other personal data entries. The sheet then calls that method. Adding a generic inject overload would not match how the component names its members.

Several other pieces must line up with this. The sheet now lives in the personaldata.soltetia package. Its binding comes through SeatBindingBase, which exposes findClubsRecycler and an inflate method. The navigation graph probably needs a solteTiaBottomSheet destination, and I still need to check that. The test should tap hintText and wait until the sheet's view exists. It should then check that the current destination is R.id.solteTiaBottomSheet, that the list rows show the stubbed club with its balance, and that picking that club opens its lobby.